The save routine for custom on-screen layouts in CustomLayoutUtil, saveCustomLayout, is hard to read because of its local variable names. The freshly built program is called program1, which sits right next to the passed-in program parameter and invites mix-ups. The tag-derived resource name is called rename. The text size ratio is spelled textsizePencent. Maintainers want these locals to say what they hold so the update-versus-add logic and the text-size calculation are easier to follow. The saved data, the requests sent and the behaviour for both keyboard and gamepad layouts must stay exactly the same.

saveCustomLayout builds a new CustomLayoutBean.Program from the views currently on screen. It sets the gamepad flag, the program name and RtConstants.gameName on it. In the keyboard branch it walks every view under flyCustomLayoutContainer. For each view it reads the R.id.tag_key_board_res_name tag as a String, falling back to null, and fills a ViewData from it. In the gamepad branch it does similar work through GameCustomLayout and TBBtnView. If a program was passed in, its id and system flag are copied onto the new one, so the request becomes an update instead of an add. The result then goes to getAddHandle.

The trouble is purely with names. program1 reads like a second copy of program, yet the two play quite different roles: one is built fresh and the other only supplies an id and a system flag. Someone skimming the final block could easily swap them. rename suggests an action rather than a resource name taken from a tag. textsizePencent is misspelled and lowercases "size". None of this changes behaviour, but it slows down anyone reading the method.

I will rename program1 to saved, because it is the program that actually gets saved and it can't be mistaken for the parameter. rename becomes resName, matching the tag key it comes from. textsizePencent becomes textSizePercent in both branches, which also matches the setTextSizePercent setter. I considered renaming the parameter instead, for example to existing. That would touch the method signature and its documentation surface, and renaming the local is enough to break the visual pairing. Extracting the text-size ratio into a helper is tempting since it appears twice, but that is a structural change and falls outside this cleanup.

Every use has to move together. saved is used in the setters at the top, in both getViewDataList().add calls, in the id and system copy, and in the getAddHandle call. resName is set in the try block and in the catch block, and it is passed as the first argument to setLayoutData. Each textSizePercent local is declared and used within its own branch, so the two declarations do not clash. The existing comments, including the one noting that a zero-height view yields Infinity or NaN, stay correct as they are. I am not fixing that edge case here. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour is meant to be identical, a test should check that the saved output does not move. Saving a keyboard layout with a tagged view and an untagged one should produce the same ViewData list, with a null name for the untagged view. The text-size ratio for a TBBtnView should match the text size divided by the height. A gamepad layout should produce the same entries as before. Passing an existing program should still carry its id and system flag into the object handed to getAddHandle, and passing null should leave the id at its default. A plain compile would catch any missed rename, but the test guards against an accidental swap of saved and program.